The focus timer page opens blank and does nothing. Users should be able to start a focus, watch the ring and elapsed time, pause, continue, give up or finish. A session that runs to its time or is given up should be saved with its start time and duration; one under 3 minutes should not be saved.

FocusViewModel now holds only the raw fields: focusState, totalSeconds, running and round. The focus composables and FocusActivity read other names: focus, focusTime (the chosen minutes, -1 meaning no limit, shown as ∞), elapsedTime, startTime and a finished flag. They also need one call that begins a session. I could rename the existing fields, but other code probably still uses focusState and the others, including the test, which reads viewModel.focusState. So I am adding the new names as aliases of the same MutableLiveData objects rather than as copies. A write through either name then reaches the same observers. focusTime points at round and elapsedTime at totalSeconds. That is odd, because the name totalSeconds does not fit a value in milliseconds. I need to check that nothing else writes seconds into it, since FocusActivity compares it against 3 * 60_000 ms.

startTime is a new field. finished is derived from focusState and is true exactly when the state is END. startFocus posts RUN and the current time, the same steps WidgetCallbackRunner's case 4 takes. I use postValue so it can be called from any thread, but the values land only after a main-looper tick. startFocus reads System.currentTimeMillis, which has to follow Robolectric's virtual clock in the test, so FocusViewModel belongs in instrumentedPackages. The tests should check the following. Tapping start should move the state to RUN. Pausing and continuing should flip it. Giving up should set STOP and close the page. A two-minute run should reach END, show the under-3-minutes toast and store no record.